The broken-video delete listener, along with other download and order screens, still gets its confirmation dialog from the app-local DialogUtil in the iloveteacher common utils. That dialog helper now belongs to the shared base utils. These screens should use the shared helper so every confirmation prompt comes from one place.

When the recorded download state doesn't match the totals from DownloadHelper, DeleteBrokenFileLogClickListener asks the user to delete and re-download. It does this with DialogUtil.showTwoButtonDialog from com.brinetor.iloveteacher.common.utils. The same prompt pattern appears in the sibling listeners, the address and favorites adapters, and the order click listeners. The shared DialogUtil in com.brinetor.base.utils has its two-button confirmation as showCustomDialog. It is called with the same context, message, left and right labels, and left and right listeners. So for each caller I switch the import and the method name, and keep the message text, the labels, and the left and right listeners exactly as they are.

I could keep a forwarding method in the old class. That would leave two dialog helpers alive, so I move every caller across in one pass. The OnClickLeftListener and OnClickRightListener interfaces now need to resolve from the base DialogUtil, and each listener class should be checked. It still needs a look whether anything else imports the old DialogUtil before it can be removed. A test should pin down that a size mismatch still shows the two-button dialog with "取消" and "确定", and that a match still opens MyVideo_See_Download_Activity with classid.